In SplashVM.handleLaunchIntent, the integer read from the launch intent is stored in a local called padId, which does not say what the value stands for. I want this local, and the other unclear short names nearby, to read plainly, with no change in behaviour.

Today handleLaunchIntent reads a template id string, an integer with a default of -1, and a splash-tracking boolean from the intent. When the template id is not empty, it passes the template id (or an empty string), the integer and currentTimeStamp to a call. The integer is held in padId, which does not match how it is used. It is probably the item's position in a list of templates, so position is the clearer name.

This is a rename of a local only. The extra key, the -1 default, the isNotEmpty check and the argument order all stay the same. I am not renaming the parameter on the receiving side, since I cannot be sure what it is called there. That still needs a look. Similar cleanups of short names in other files go with this one. A test should check that a launch intent with a template id still passes the same template id, integer value and timestamp to that call as before.